The settings list adapter that renders each camera's row no longer agrees with the player and camera-settings models it reads from. The models now expose the same data under different field names, and the rest of the app already uses them. Until the adapter does too, the settings screen cannot be built. I want the adapter to read the renamed fields and keep its output exactly as it is: the update-available status, the motion percentage, the sound percentage and the temperature range. The goal is a working settings screen with no visible change for users.

Today the adapter decides the row subtitle by comparing `cameraSettings.cameraDeviceType` with the primary player's camera type. If that does not match, it compares with the secondary player's. When a player matches, its status is "active" and `upgradeAvailable` is true, the adapter hides `subtitleView` and shows `statusView`. It then fills the motion, sound and temperature sections from `motionAlarmSettings`, `audioAlarmSettings` and `temperatureSettings`. Every one of these reads uses field names the models no longer offer, so the adapter has to follow them.

The new mapping, as the rest of the project now uses it, is as follows. The player's device type is `deviceId`, which the firmware upgrade task also compares with `cameraDeviceType`. The player's activity state is `note`. For motion, the threshold is `roiThreshold` and the minimum value is `sensitivity`. For audio, the half-step flag is `follow` and the level is `threshold`. For temperature, the bounds are `minThreshold` and `maxThreshold`. Some of these names are unclear for what they hold; `note` for an activity state is the clearest case. I will still read exactly those fields and not add accessors or aliases of my own. A second naming layer inside one adapter would only drift from the models again.

The arithmetic has to stay exactly as it is, because the only goal is that users see nothing change. For motion, `value2` is clamped so that anything at or above `SettingsMonitorsActivity.alertLimit` becomes `alertLimit - 1`. The adapter then computes `dtfPercenage` from it. The displayed percentage is still `(21 - sensitivity) * 5`, so 1 shows "100%", 20 shows "5%" and 21 shows "0%". I will update the example comment to use the new field name. For sound, the value is `threshold - 0.5f` when `follow` is set and `threshold` otherwise. It is then subtracted from `maxSensitivity` and doubled, and a zero result is handled by the existing branch. The comment explaining why the half step adds one point also needs the new flag name. Temperature simply passes the two bounds into `minTemp` and `maxTemp`.

The null checks around the player comparison keep their shape. Each check guards `cameraDeviceType`, the player object and the player's type field before calling `equalsIgnoreCase`. The activity check still calls `equals("active")` directly on the renamed field, just as it did on the old one, so its behaviour with a missing value is whatever it was before. The primary-then-secondary order is unchanged, and so is the fall-through where neither player matches and the subtitle is left alone.

Other code has moved in step, or probably needs to. The firmware upgrade task already reads the same renamed player type field. Any remaining reader of the old names in other screens still needs a look. The code that fills these models from camera responses also has to set the new fields, or the adapter would render zeros and defaults.

A test should pin down the row rendering for fixed inputs. One case is a camera whose type matches the primary player, with the player active and an upgrade available, which should show `statusView`. The same case should work through the secondary player when the primary does not match. For motion, check clamping at `alertLimit` and the percentages for sensitivity values 1, 20 and 21. For audio, check the percentage with and without `follow`, including the case that computes to zero. For temperature, check that the two bounds appear in the displayed range.